The LiveData observers in the app, such as the one that feeds paging data into the accounts screen's adapter, implement an opaque interface `f0` through a single method `a`. They should use the standard `androidx.lifecycle.Observer` type and its `onChanged` callback, so readers can tell they are observers and their handlers are found as such.

AccountsListObserver implements `k.p.f0` and overrides `a(Object)`. Inside it casts the value to `PagingData` and hands it to the activity's `accountsAdapter` (typed `z0`). Nothing in the name `f0` or `a` says that this is a LiveData observer callback. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. I am keeping the raw `Object` parameter and the cast, because the body should not change.

This cannot be done in one class alone. DrawerMenuObserver, MainToolbarObserver, FileListObserver, FileChangeObserver, AccountInfoObserver, AccountDetailsEventObserver, and the anonymous observers in LivesFragment and MovieListFragment all implement `f0` the same way. If I switch only some of them, the `observe(...)` call sites would get mixed types. I still need to check those call sites, and check whether anything calls `a` directly. A test should confirm that emitting `PagingData` to the LiveData still reaches `accountsAdapter` through `onChanged`.